The watch-history rows on the home screen come back empty whenever no Cinemeta addon URL is passed in, even though the TMDB base URL already falls back to a default in that case. The rows should depend only on an active profile being present, and cached metadata lookups should be scoped to that profile rather than to an addon URL.

Right now `assembleRows` takes `cinemetaUrl` and returns an empty list when it is null. That gate seems too strict. The TMDB base URL is resolved separately inside a `runCatching`, and it already uses a fixed default when no Cinemeta addon is found. The same URL is also passed to `fetchCachedMeta` through `loadCinemetaFromCache`, so the cache is keyed by addon URL. Cached metadata probably belongs to a profile, though, and switching profiles should not mix results.

I'll replace the parameter with `profileId`. It becomes the null check and the argument to `fetchCachedMeta`. I'm not adding a second parameter, because the URL is only used for those two things. The `hasTraktAddon`/`isCinemeta` branch and the `NoImdbMeta` fallback stay as they are. Call sites of `assembleRows` need to pass the profile id. I also need to check that `fetchCachedMeta` treats its second argument as a profile id. A test should confirm three things: rows build when no Cinemeta addon exists, a null profile yields an empty list, and the cache is queried with the profile id.